Many test names across the test suites begin with a short code such as f1, f2, r3, m4, c7c8 or q5q6 before the real description. In DubJobsTest these are f1 through f7. The codes mean nothing to anyone reading a test report, and they clutter the names. They also break down in practice: some are reused, such as the two f1 tests in DubJobsTest and the three n2 tests elsewhere. Each test name should just be its readable behaviour sentence, with the code dropped and the first word lower-cased. The tests themselves should not change at all.

In DubJobsTest the test functions are named with an opaque prefix ahead of the behaviour description. Examples are f1BrowseMaterialsCategoriesAndGroupsAndCollectAGroup, f1ADifficultyFilterClosedWithoutAChoiceFiltersByNoLevel, f2AMaterialsRankingIsLikedAndCollected, and so on up to f7TheOlderRecorderScoresEachLineThenMixesAndOpensThePublishPage. The f-numbers look like references to some external list of features or requirements. Nothing in the test bodies uses them. They only appear in test reports, where they make the names harder to read. The numbering is also inconsistent: two tests here share f1.

The same pattern runs across the other test classes I'm touching alongside this one. RoutesJobsTest uses r1, MainScreenTest uses b1 and q5q6, SpeakAIJobsTest uses o1 and r7, IpaJobsTest uses n2 three times, ScreensJobsTest uses r3 and i4, CourseJobsTest uses m1 to m4, and ProgramPart2JobsTest uses c4, c5, c7c8 and c8. The letters don't even line up with the classes. For example, an r-code sits in SpeakAIJobsTest and an i-code in ScreensJobsTest. So the prefix tells a reader nothing reliable about where a test lives or what it covers.

The fix is purely mechanical. For each test I strip the leading code and lower-case the first letter of what remains, so the name still reads as a sentence in camelCase. "f2AMaterialsRankingIsLikedAndCollected" becomes "aMaterialsRankingIsLikedAndCollected". The leading article "A" stays as "a", which keeps the sentence intact. "f3EachLine…" becomes "eachLine…". I considered keeping the codes in a KDoc comment or an annotation, but nothing references them, so carrying them forward would only preserve the confusion. Renaming to something different from the existing descriptions would also be a larger, subjective change. The descriptions are already good.

I do need to check that no two tests in the same class collide after stripping. The duplicated n2 and f1 prefixes had different suffixes, so they remain distinct. Within DubJobsTest all eight resulting names differ. Annotations like @Config on the radio test in ProgramPart2JobsTest stay attached as they are. No test body, helper, or assertion changes. Helpers such as route, shows, tap, dubbing, record and served keep their names.

Anything outside Kotlin that names these tests would break silently. That could be a Gradle filter, a CI config listing specific test methods, or documentation mapping codes to tests. Those probably exist only if someone wired them up, so I should search the project for the old names, for instance "f1Browse" or "c7c8", before finishing. If Robolectric or any tooling selects tests by method name pattern, that needs a look too.

No new test is needed, since behaviour doesn't change. Verification is that the suite compiles and every test still runs under its new name. The number of tests discovered per class should match the count before the rename, which confirms nothing was dropped or merged by accident.